On the phone detail list screen, tapping any entry dials the first entry's number instead of the tapped one. Every call path does this: VIP direct dial, non-free-call users, 400 numbers, the free-call dialog and the regular-call dialog. The call report also sends that first number as companyPhone, and the free call sends it as "to". Users cannot reach any company except the top one, and the call records are wrong. Tapping an entry should dial and report that entry's servicePhone. This should also hold after more pages have loaded.

The item click listener on `mlistsign` ignores its `position` argument. Every branch reads `datas.get(0).servicePhone`: the VIP direct call, the `isFreeCall` branches with the "400" prefix check and the `getFreeCity` check, the positive and negative buttons of the free-call dialog, and the non-free-call fallback. So whichever row the user taps, the app dials the top entry. It also sends the top entry's number as `companyPhone` in the JOINCALL report and as `to` in the FREECALL request. The comment above the listener even describes this behaviour as intended.

The obvious fix would be `datas.get(position)`, but that is wrong for two reasons. In `success`, `datas` is reassigned to the list from the most recent response, so it holds only the last page returned. The adapter, which I expect accumulates pages, shows more rows than `datas` holds. After a second page loads, `position` would index into the wrong page or run past its end. The list also appears to be a pull-to-refresh view, so it probably has a header. The `position` passed to `onItemClick` counts header rows, which shifts every index by one. Using `mlPhoneDetailAdapter.getItem(position)` has the same header-offset problem.

Asking the view itself, with `parent.getItemAtPosition(position)`, avoids both problems. It resolves the position through whatever adapter the view actually holds, including any header wrapper, and it returns the row the user saw. I'll read the item once at the top of `onItemClick` into a `final` local. The dialog click listeners and nested callbacks are anonymous classes, and they need to capture it. The cast to `MLPhoneDetailListData` assumes the adapter's items are of that type. I should confirm that in `MLPhoneDetailAdapter`.

The remaining work is mechanical. Every `datas.get(0).servicePhone` in the handler becomes the local item's `servicePhone`. That covers the `call` invocations, the `companyPhone` and `to` map entries, and the `startsWith("400")` check. The branch structure, the VIP, `isFreeCall` and `getFreeCity` conditions, and the "0" `phoneLength` stay as they are. I'll update the listener comment to say it uses the tapped entry. I'll also trim the comment in `success`, since the click handler no longer reads `datas`. The `datas` field still gets assigned there, and I'll leave that alone.

There is one edge case to check. If the pull-to-refresh header or a footer row can deliver an item click, `getItemAtPosition` for that row probably returns null or something other than a data entry. The cast or the `servicePhone` access would then fail. The old code had its own failure mode here: `datas.get(0)` on an empty last page would throw. I'll check how the list view handles taps on its header and footer. I'll add a guard only if such taps actually reach this listener.

A test should fill the list with several entries that have distinct `servicePhone` values, tap one that is not first, and check a few things. The dialed number must be that entry's. The JOINCALL map's `companyPhone` must match it. On the free-call path, the FREECALL `to` must match it too. A second case should load two pages and tap an entry from the first page. This pins down that the click no longer depends on whichever page arrived last. A tap on a 400-prefixed entry below the first row should go straight to a call without showing the choice dialog.